The RMI proxy for the correct-function interface uses a meaningless variable name throughout. The out-parameter of ListFailedElements is called `cls`, so the signature gives no hint that the holder receives the elements that failed the rule. The local results in GetNumberOfListFailedElements and Check are also called `cls`. The same kind of poor naming turns up across sibling RMI proxies and interfaces. Examples are `toto` and the misspelt `_arraParams`. The wrapper code should read clearly and agree with the interface declarations, with no change to behaviour.

In KWECorrectFunctionRMI, ListFailedElements takes an ObjectArrayHolder named `cls`. It converts the holder with toRMIObject and invokes the remote "ListFailedElements" method with ClassMap.ObjectArrayHolder as the declared type. It then writes fromRMIArray of the first reply element back into `cls.value`. GetNumberOfListFailedElements and Check reuse the name `cls` for a local int and for a local CATBaseDispatch. Nothing there is a class, so the name misleads anyone reading the proxy. It also hides that the holder is an out-parameter carrying the failed elements. The interface KWECorrectFunction declares the same parameter as `cls`, so the parameter names there and in the RMI class need to change together.

I want to rename only, not restructure. The parameter becomes `FailedElements`, which describes what the holder carries, and the two return locals become `result`. I could inline the casts into a single return statement, as the expert-rule proxies do, but that would mix a style change into a naming cleanup. It would also make the cast and error-handling paths harder to compare with the old code. The comment about writing the array back into the holder must name the new parameter. The RemoteException-to-ScriptException wrapping, the invoked method names and the parameter class arrays stay exactly as they are. The same cleanup applies elsewhere. In ExpertRuleBaseRuntimeRMI and ExpertRuleRMI, `_arraParams` becomes `_arrayParams`. In the getTuple proxy, `toto` becomes `arrayOfReferenceObject`, and its @param doc changes with it.

Java parameter and local names are not part of binary signatures, so callers and the remote side are unaffected. Reflection-based invoke matches on method name and parameter types only. The real risk is a missed occurrence. A single missed use would simply fail to compile, so a clean build is the main check. A test that stubs the remote to return an array for ListFailedElements and asserts that the holder's value is filled would confirm the out-parameter still works. Other tests could check that GetNumberOfListFailedElements unboxes the Integer and that Check maps the handle back to a proxy.